Deleting a role on the role-creation flow has stopped working end to end. The screens no longer learn that the delete finished, other screens do not hear that the created-role data changed, and a failed request can leave the loading dialog on screen. All three should work again.

On a successful delete, the handler launches a coroutine that calls `deleteServerDataBlock(2)` and posts `true` to `deleteResult`. On failure (case 3) it sets `loadingState` to false. The screens now listen elsewhere. `PreviewRoleActivity` and `MakeRoleActivity` observe `deleteDoneLiveData`, and `PreviewRoleActivity` collects `loadingFlow`, where a null value means dismiss the dialog. So the handler has to post to those members. Rather than calling back into a view-model block for the follow-up work, I emit `0` on the shared `VfEvents.createRoleChangeFlow`. Any listener can then react, not just this view model.

The emit stays launched and is not awaited. The existing comment still holds: the done flag is posted before the emit completes. On error I use `tryEmit(null)`. It does not suspend, but it can drop the value if `loadingFlow` has no buffer or replay and nobody is collecting. That configuration still needs a look. A test should check three things: success posts `true` to `deleteDoneLiveData` and sends `0` on the change flow, failure shows the toast, and the error path emits null so the dialog closes.